When the wizard's screens are recreated while a request is still loading, as on a rotation, the reply from the network can reach a fragment that has already left the screen. That crashes or shows errors. Results arriving after the user has left a screen should be ignored quietly.

In FinalScreenFragment, proceedNext and the two onResultFail callbacks call hideProgress straight away. The failure callbacks also build a Toast from getString(R.string.error_message). On a recreation the old fragment instance is still registered as the listener. Its view is gone by the time the reply lands, so touching the progress overlay or the views probably crashes, or at least surfaces an error for a screen the user can no longer see. The fix I'm choosing is a single early return when view is null, at the top of each callback. I prefer that to cancelling requests in onDestroyView, because the request helpers don't obviously offer cancellation. A late success is dropped, and so is a late failure. I'll update the proceedNext doc comment to say so.

The same pattern applies to the other fragments in the wizard, so each of their callbacks gets the same guard. That covers TaxProfessionalDetailsFragment, AddPersonalInformationFragment and the IRSTransmitFragment chain. Tests should recreate the activity while these screens are loading. They should then check that the new instance shows the right data, that navigation still works, and that no SendErrorMail is queued.